When a manually started backup job fails, its card shows "Sicherung fehlgeschlagen". That text does not become clickable until the list is rebuilt or the app restarts, so the user cannot open the error details right after the failure happens. The failure text should turn into a link to the "Fehler" details as soon as the job's exception information arrives, within the same session.

Today BackupListCell refreshes its status visuals through updateStatusVisuals only when lastBackupProperty changes. It also listens to lastFinished, progress and active. When a run fails, the status probably flips before the exception data is set on the job. The backup code sets lastExceptionInfo and now also a live exception. The cell renders the failure while that information is still missing and never redraws once it arrives, so the text gets no click handler. My fix is to listen to lastExceptionInfoProperty and liveExceptionProperty as well, and to call updateStatusVisuals(currentItem) whenever either changes.

I use one ChangeListener<Object> for both properties. The handler doesn't care about the values, only that something changed. Unlike lastBackupListener, it also fires on a null value, because clearing the exception should refresh the visuals too. The listener has to be detached from the old item in the same place the other listeners are removed. Otherwise a reused cell would keep redrawing for a job it no longer shows. A UI test should start a job that is bound to fail, wait for a "Sicherung fehlgeschlagen" Text with an onMouseClicked handler on that job's card, click it, and check that the "Fehler" window opens.